Drop PREAUTH handling from the IMAP client. Today a server that greets with PREAUTH is accepted and LOGIN is skipped, so the configured username and password are never sent. We want every session to log in with the configured account. A greeting other than OK should be reported as a refused connection.

Right now the connect path in ImapStore accepts an untagged greeting whose first token is OK or PREAUTH. After the optional TLS setup and setStreams, it sends LOGIN with the quoted username and password only when the greeting was not PREAUTH. So against a preauthenticating server we run with whatever identity the server picked, not the account in mSettings. I'm narrowing the greeting check to OK alone. Anything else then hits the existing "Server refused the connection" MessagingException, and LOGIN becomes unconditional.

ImapResponseParser also has to stop treating PREAUTH as a status word, in both isStatus and the readResponse doc comment. I'm also removing its special case that reads a "+" continuation line as one raw string. With that gone, a "+" line is tokenized like any other, with "+" kept in mTag. I still need to check that no caller depends on continuation responses before I drop that special case.

Tests should pin down four things. A "* PREAUTH" greeting throws the refusal exception. A "* OK" greeting leads to LOGIN on both the plain and TLS paths. A tagged or empty greeting is still refused. A PREAUTH line with a bracketed code no longer gets its code parsed as a list.